The tag tournament matches screen no longer builds against the current tag-matches module. Its fragment still calls view-model, component-holder, share-event and item-animator members by names or forms that no longer match what those classes expose. Its adapter callbacks also no longer line up with the typed listeners the matches adapter now takes. The screen should compile and behave as before: pull-to-refresh reloads, filter, retry, favourite and share actions reach the view model, list changes are not animated, and injection and release stay paired with the fragment's lifecycle.

Right now TagTournamentMatchesFragment talks to its collaborators through names that don't fit them. onRefresh calls viewModel.refresh() and onResume calls viewModel.screenResumed(), but the view model's entry points here are reloadMatches() and screenShown(). In onDestroyView the fragment calls snackbar?.r(). On the item animator it calls w(0L) and y(0L). The intent of those short calls is unclear from the names alone, but the comments beside them are plain: the snackbar must be dismissed so it doesn't outlive the view, and the add and remove durations must be zero. So I'll use dismiss() and set addDuration and removeDuration directly. handleShare reads event.shareLink, but the ShareAction event carries link. Injection goes through TagMatchesComponentHolder.get().inject(this) and release(). The holder now offers getComponent().injectTournamentMatches(this) and reset(). TagTeamMatchesFragment is moving to the same holder API with injectTeamMatches, so both screens should stay aligned.

The adapter callbacks are the less mechanical part. TagMatchesDelegationAdapter now declares onMatchClick and onFavoriteClick as taking a matchId String, and onLoadMoreRetryClick as taking an ErrorItem. onFilterSelected still takes Any. The view model's onFilterSelected wants a MatchesFilterItem. onLoadMoreRetryClick wants the error item's id. onFavoriteClick, judging by how it has to be called, wants the teaser model itself. Method references can no longer bridge those types, so those three listeners become small lambdas.

For favourites I have two options. I could push the whole MatchTeaserUIModel back through the adapter, or I could resolve it on the fragment side. The adapter contract was just narrowed to a matchId, and the shared teaser delegate speaks in ids, so I'll leave that alone. The fragment will instead look up the MatchTeaserUIModel with the matching matchId among the adapter's current items and hand it to viewModel.onFavoriteClick. The filter lambda casts to MatchesFilterItem. The filter panel delegate is the only producer of that callback, so the cast should hold. If another item type ever arrived, it would fail loudly, which I prefer to a silent no-op. The team fragment gets the identical three lambdas so the two screens don't drift apart.

Edge cases in the favourite lookup. If adapter isn't a TagMatchesDelegationAdapter, or its items are empty, the click does nothing. The same happens if the list has been replaced between render and tap so the id is no longer present. That is acceptable, since there is nothing to toggle. In onRefresh the spinner still stops immediately after reloadMatches(), as the comment describes, and progress comes through the rendered items. The dependency cast to TagMatchesDependencies stays as it is, so a wrongly typed provider still fails early with a ClassCastException.

For tests, I want to pin down a few things. A favourite click with a given matchId must reach onFavoriteClick with the teaser carrying that id. An unknown id must trigger nothing. A load-more retry must forward the ErrorItem's id. A filter selection must arrive as a MatchesFilterItem. The share event must open the share flow with event.link. The snackbar must be dismissed in onDestroyView. Pull-to-refresh must call reloadMatches and stop the spinner without waiting.